The feed model no longer fits the code that reads and shows feed cards. The card content class now gives the cover image as a plain URL string, but the model's cover-image getters still promise an image-info object, so the build breaks. The new response parser, the list cache and the card views also call many getters and setters on the feed item model that it lacks: id, template, type, tab id, download state, ranking and click data, cache time, and others. The model should offer all of these, typed to match the content class, so the feed builds and cards render and track again.

Right now `FeedItemModel.getCoverImage()` and `getCoverImageAt(int)` are typed as `FeedImageInfo`, yet they just forward to `FeedContent.getCoverImage()` on the item at that index. In `FeedContent` that getter returns a `String`, the URL the card opens, so the two signatures disagree. I'll change both model getters to return `String`. The body stays as it is, and only the declared type has to follow the content class.

The larger gap is the surface that callers expect. `FeedItemParser` fills a model from JSON and calls `setType`, and it writes the raw item text into a `json` field for the list cache. The views and trackers probably call names like `getId`, `getNewsId`, `getTemplate`, `getViewType`, `getTabId`, `isPlayable`, `getSortWeight` and `getActionsFor`. Most of this data already lives in the model under other names: the id in the summary text, the template in the feed type, the category in the sub-index, the token in the owner name, fromId in the source label. So I'll add thin accessors that delegate to the existing getters instead of adding second copies of the same fields. I did weigh renaming the existing getters to the caller-facing names, but other code probably still uses the old names, so delegation is the smaller and safer step. Fields get added only for values that have nowhere to live yet: sort weight, view count, origin tag, caption, extra count and note, cache time, force-load, divider-hidden, type, report type, tab id, the two public flags, and the package-private `json` string. That field can stay package-private because the parser is in the same package.

Several of the names do not obviously match what they return. `getRowCount` gives the download status, `setIndex` sets it, `getPublishTime` is the download id, `getAuthor` and `setAuthor` carry the list cache time, and `getUri` is the download path. These are the names the callers already use, so I'll keep them and put a short comment on `getPublishTime`, `getRowCount` and `getAuthor` saying what they really hold: the status codes 1 to 6, "0 or less when there is no download", and that the cache time is only set on cached lists. Setting the sort weight also records the position at which a card was clicked, so `setShowRank` simply forwards to it.

There are a few edge cases. Any getter that reads the first content item directly (`getSubHeader`, `getVideoSize`, `getBadgeCount`, `getClickCount`) has to handle a missing item and fall back to an empty string or zero. `getTitleTrimmed` must pass a null title through as null. `getPrimaryAction` reads entry 1 of the merged actions and returns null when that list is missing or empty. Whether `getMergedActions()` itself can return null still needs a look. `setCategory(Integer)` and `setDataType(Integer)` forward boxed values, so if `setSubIndex` or `setPosition` take a plain int, a null here would probably throw on unboxing. I'll check those signatures. Note also that `getCategory()` returns a String (the download URL) while `setCategory` takes an int, so the pair is not symmetric.

Beyond this file, every caller that used `getCoverImage()` as a `FeedImageInfo` has to be updated to treat the result as a URL string. I'll search the views and the click handling for that. The parser and the channel model need to build against these names too.

A test should parse a sample item and check that `getId` returns the JSON id, `getTemplate` returns the template, `getType` returns the type, and that `getCoverImage()` returns the string stored on the first content item. It should also check that a model with no content items gives "" from `getSubHeader` and 0 from `getVideoSize`, and that `getPrimaryAction` returns null when there are no right-hand tags.